The room action popup still calls its popup library through short, meaningless method names: m, n and f for offsets and background, b for closing, and a with an opaque o.c.d.a argument for the fade in its show and dismiss animations. Nobody can tell from reading it what the popup does, and it is out of step with the other popups being moved to the library's readable API. The popup should be expressed in that readable API, with placement, transparent background, dismiss-on-click and fade-plus-slide animations unchanged.

Today the RoomActionPopup constructor anchors the popup relative to its anchor at START | BOTTOM. It then calls m with 78dp, n with 4dp and f(0). The click handler calls b() after passing the position to the callback. The animation builders chain a(o.c.d.a.r) or a(o.c.d.a.q) before a translation to or from the top. Other popups such as GroupHotDescPopup and AddVoiceMessageTipsPopup are switching the same m/n/f chain to setOffsetX, setOffsetY and setBackgroundColor, so the mapping for those three is settled. By the same pattern, b() here is the dismiss call.

The animation arguments are the least obvious part. The builder already uses readable withTranslation with TranslationConfig.TO_TOP and FROM_TOP, so the unnamed a(...) step is probably the alpha step. Since the dismiss side uses the r value and the show side uses q, I read them as fade out and fade in. So I'll use withAlpha(AlphaConfig.OUT) on dismiss and withAlpha(AlphaConfig.IN) on show. That needs an import of AlphaConfig next to TranslationConfig. I should still confirm that AlphaConfig.IN and OUT really match what q and r configure, such as start and end alpha. Otherwise the popup would fade in a different direction.

I keep the existing structure. That means separate statements in the constructor rather than chaining as the other popups do, and the same Intrinsics null checks on the built Animation. The aim is renaming only, not reshaping. No behaviour should change, and the offsets stay at 78dp and 4dp. A check should confirm three things: the popup still appears at the same offset with a transparent background, it fades and slides in from the top, and it fades and slides out to the top. It should also still close after a click once the callback has fired.